The palomnasettings scene under app management does not build. Its router factory, presenter factory, members injector and presenter all refer to the scene's Presenter, Router and View contract types by dollar-sign names that no declared type answers to. The scene needs one proper contract that these classes can reference, so it compiles and its dependencies can be injected again.

Right now PalomnaSettingsModule_RouterFactory imports PalomnaSettingsContract$Router and uses it as the return type of both the static router helper and get(). The presenter factory, the members injector and PalomnaSettingsPresenter do the same with $Presenter and $View. Nothing declares types by those names, so none of these classes resolve. The dollar form looks like a nested type's binary name, so the clean fix is a real PalomnaSettingsContract interface in the palomnasettings package. It nests Presenter extending Mvp.Presenter of the View, Router extending Mvp.Router, and View extending Mvp.View of the Router. Callers then import the outer interface and write PalomnaSettingsContract.Router. I could declare top-level types with dollar names instead, but they would collide with how nested types are named in bytecode, and they would hide the link between View and Router.

In this factory only the type names change. get() still asks fragmentProvider on every call, still casts to PalomnaSettingsFragment, and still passes the result through Preconditions.checkNotNullFromProvides. The module and fragment probably use the old names too and still need a look. A test should check that get() returns the module's router for the fragment, and that a null from the module fails the null check.